The logout test in OpcionesActivityTest only checks that "Cerrar sesión" clears the stored session, fires the session event and swaps the Login/Cerrar items on the options screen. It never checks the main screen. A logout could leave the countdown banner and the members' directory showing. The test should start the app with a member logged in, confirm the logged-in main screen, log out, and check that the main screen is back in its logged-out state.

Right now the logout scenario is split. OpcionesActivityTest seeds a session and builds OpcionesActivity alone. Its cerrarSesion test asserts that Tools.sesionActiva is false, that the listener got an event with sesionActiva false, and that the items flip from GONE/VISIBLE to VISIBLE/GONE. LoginActivityTest has a separate cerrarSesionDevuelveLasPantallasAlEstadoSinSesion that drives the main screen. I'm repurposing that slot in LoginActivityTest for the J5 hearts-and-wish-list test, so the main-screen half of logout should move here, where the J10 logout story lives.

I keep the existing OpcionesActivity assertions and put the main screen around them. After Entorno.sesion, I start the app with Entorno.arrancar and take the PrincipalActivity through LoginActivityTest.principal. I wait until the CoordinatorLayout has two children, meaning the banner is in, and check that miembros reports 4. After the click on Cerrar, the coordinator has to be back to one child, and LoginActivityTest.assertSinSesion checks the rest of the logged-out state. For that, principal, miembros and assertSinSesion in LoginActivityTest need to be reachable from this class, probably package-level static helpers; I still need to check that. The test name and the class comment change to cover the screens too. Waiting for two children before opening the options screen matters, because otherwise the final one-child check could pass without the banner ever having appeared.